When a guest joins a multiplayer room that is still waiting for more players and then leaves before it fills, the game still behaves as if that guest took part. The host should keep waiting. The next person to join should take the freed seat, and the game should start normally once the room is full. An early leaver should leave no trace behind.

Right now DesktopRequestHandler.post forwards room events to the multiplayer bus whenever multiplayerBus() is non-null. That includes the period while the room is still filling. So a guest who takes an invitation and then leaves again, which happens when the invitation is taken a second time, gets turned into player join and leave events before any game actually exists. The host's Players list then picks up someone who is already gone. Until the room is full there are no players, only room members. I gate posting on participantIds being set, since that is probably the point at which the full roster is known. This is simpler than trying to filter out join/leave pairs for people who left early. I'll note this in the comment on post.

The test needs a room of three, set through the kitti.room.players system property. The property is cleared after the host creates the room, so the guests don't inherit it. The guest takes the invitation twice, so it leaves and rejoins. A third game then starts. At that point the host's Players must still be empty. Once the third player joins, all three games must reach GameScreen with three players in GameState.Arrange. Teardown has to cope with a null third game. Headless also needs to capture exceptions thrown from posted runnables into renderError, otherwise a failure inside post goes unnoticed. renderError should be reset in stop so one test's error doesn't leak into the next.